In CoopList.update and the SyncService loop that removes deleted lists, a CoopList is named "item". Readers can easily take it for a list item rather than a whole list. The parameter and loop variable should get names that say they hold lists, so the sync and merge code reads correctly. Behaviour stays the same.

CoopList.update takes another CoopList and copies across its name and access level when they differ and are non-null. It returns true only if one of them actually changed. The parameter is called item, though, and in this code "item" suggests a list entry rather than a list. The sync loop in SyncService has the same problem: it walks the local lists, deletes any that the server result no longer contains, and calls each one item. I rename the update parameter to list and the loop variable to localList. That makes plain which side is local and what type it is. The logic stays exactly as it is.

The comments already warn that update throws when this list's name is null. The loop's contains and indexOf rely on CoopList equality. Both points hold after the rename and need no new handling. Because the change is purely a rename, existing tests should pass untouched. If coverage is thin, a small test could pin down update's return value for a changed name, an unchanged one and a null one.